The click handlers in the container adapters name their View parameter `p0`, which tells a reader nothing and doesn't match the `v` name used by the `View.OnClickListener` interface. Give it a meaningful name so the code reads clearly, with click behaviour unchanged.

In `ShippingContainerAdapter.onClick`, the clicked view is called `p0`. The code reads its parent. If the parent is a `LinearLayout`, it takes the position from that parent's `R.id.tag_1`. Otherwise it uses the parent's tag, or falls back to the view's own tag. It then passes the view and the position to `mOnItemClickListener`. The name `p0` is unclear and makes this lookup harder to follow. Renaming it to `v` matches the usual `OnClickListener` parameter. In Kotlin, renaming an override parameter is allowed, though the compiler may warn when the name differs from the supertype's.

This is a rename only, and every use inside the method has to follow it: the `when` subject, the fallback `getTag` call, and the `onItemClick` argument. The `!!` and the `as Int` casts stay exactly as they are, so the null and cast edge cases behave as before. `FutureContainerAdapter` has the same pattern, so I rename its parameter too for consistency. No behaviour test is needed. Existing click tests, if any, should still pass and confirm the position lookup is unchanged.